Passing coin details between screens currently breaks on the Kotlin side. The hand-written unparcelling code in CoinDetails reads its lock-up/unlock entries, its disposal entries and its special tag block by reaching for each type's CREATOR directly. That no longer works now that those entry types are changing, and the same file also needs the coin allotment and plate types from CoinInfo. CoinDetails must still restore every field, in the same order, after a parcel round trip.

CoinDetails has its own creator that reads fields positionally from the Parcel. It reads a count, then that many Lockandlift items for the lock-and-lift list. After a couple of doubles it reads another count and that many Lockandlift items for the disposal list. Then come the announcements, the DefaultTicker and finally Special. Each nested item is built through a static CREATOR reference like Lockandlift.CREATOR or Special.CREATOR. Once Lockandlift and Special are generated Parcelable types, probably via @Parcelize, Kotlin code can no longer name that CREATOR as a member, so these calls stop compiling.

I'll swap only those three reads to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the type at runtime. I won't write CREATOR companions by hand on each class, because that would defeat the generated implementation. DefaultTicker and Announce keep their direct CREATOR calls. Announce's read isn't touched at all, and DefaultTicker still exposes its creator. The read order must stay exactly as it is, since the comments warn that DefaultTicker must follow the announce list and precede special, and that the constructor call is positional. I'm also adding imports for CoinInfo.Coinallot and CoinInfo.PlateBean, aliased as Plate. The file probably refers to those nested types elsewhere, and that still needs a look.

The write side has to stay in step with the new readers. If the generated writeToParcel for Lockandlift or Special writes fields differently from the old hand-written version, the parcel layout changes, and the write path needs checking against it. A test should round-trip a CoinDetails with non-empty lock-and-lift and disposal lists, a few announcements, a ticker and a special block. It should then assert that the result equals the original, so both list counts and the field order are covered.